The list and grid demo screens each read the item's local picture in their bind callbacks but never use it, since only the thumbnail URL is displayed. Drop these dead reads so the binding code shows plainly what it does and stops drawing unused-variable warnings.

In ListViewActivity, two onBindView callbacks cast data to Waterfall, assign mItem.picture to a local picture, and then pass only mItem.thumb.getUrl() to setImageURI. The local is never read again. In the first callback a comment even admits that the picture is read but never used. GridActivity has the same unused assignment in its two callbacks. Nothing breaks, but the dead local misleads readers into thinking the picture matters.

I will delete the unused local in all four callbacks and cut the comment down to say only that the thumb URL is shown. I will not start using picture instead, because the screens are meant to show thumbnails. Reading a field has no side effect, so behaviour stays identical and no new test is needed. I should still grep for other bind callbacks in the project that repeat this read.